The splash screen no longer fits the shared generic base screen. It overrides a binding hook that the base does not declare, and it does not point at that base at all. It should build against the common base again so its splash layout is inflated and shown the same way as on the other screens.

StartingActivity extends BaseActivity<ActivitySplashBinding> and provides its layout through an override of getViewBinding(). The generic base that now lives in the `base` package has no such member. It offers createBinding, inflateBinding and inflateViewBinding, each falling back to the next, and onCreate takes whatever createBinding returns, casts it to VB and shows its root. Without an import, the name BaseActivity also probably resolves to something other than that base. So I import base.BaseActivity and rename the override to createBinding(). Overriding the top of the chain directly is clearer than hooking inflateBinding or inflateViewBinding, and it matches what VideoActivity now does.

The base fails with "$screenName has no binding" if the hook returns null, so the override must return the inflated ActivitySplashBinding. Overriding createBinding cuts off the fallback chain anyway. StartingActivity's own onCreate still needs a look, to confirm it calls super.onCreate before it touches binding. Other screens that still use getViewBinding or a viewBinding override need the same change. A test should launch StartingActivity and check that the splash layout is the content view and that binding is set.